ComposeLambdaWrapper4 and the composable helpers around it describe their callback and lambda types with project-local interfaces: SuspendFunction2 for the wrapper itself, Action0 for no-argument callbacks, and ValueFunction for single-argument callbacks. The Compose runtime and the Kotlin standard library expect the standard Kotlin function types. These local interfaces therefore do not line up with what StatefulCard, SwitchCard and similar composables take, or with what the restart machinery passes in. The wrapper and its callers should use the standard Kotlin function types so they interoperate directly with Compose and Kotlin code without casts or adapters.

ComposeLambdaWrapper4 stores a selector and some fields, and its invoke method replays one of two composables. StatefulCard is replayed when the selector is 0, and SwitchCard in the default branch, which the second constructor selects by setting the selector to 1. Each replay casts the stored callback back to its concrete type and passes the changed flags through BitUtils.updateChangedFlags with bit 0 set. The class declares that it implements SuspendFunction2, yet invoke takes a Composer and an Integer and returns UnitObject.INSTANCE. That is really a plain two-argument function, so a "suspend" interface is the wrong contract. The callback casts and constructor parameters use Action0 and ValueFunction. By their shape these are a no-argument action and a one-argument function, which probably correspond to Function0 and Function1.

I am switching the declared types to kotlin.jvm.functions.Function0, Function1 and Function2 rather than adding adapters. An adapter layer would keep two parallel type hierarchies and add allocations at every recomposition restart. The cast sites already treat the callback as an opaque lambda, so only the declared type matters and the runtime behavior of each branch stays the same. The field callback keeps its FunctionMarker type. I need to confirm that both Function0 and Function1 values can actually be stored there, because it is probably a common supertype.

This cannot stay local. CardComponentsKt.StatefulCard and SwitchComponentsKt.SwitchCard must accept Function0 and Function1 in those parameter positions, otherwise the calls stop compiling. Every site that constructs ComposeLambdaWrapper4 must pass standard function types. The sibling wrappers follow the same pattern, ComposeWrapper among them with its lu8.o, lu8.n and r72.n calls, as do ComposeContentLambda2 and PopupAnimations. They should move to the same types in the same sweep so nothing is left half-converted. The Composer scope restart hook takes the wrapper as a two-argument lambda, so declaring Function2 is what lets it be registered there.

For tests, I want to build each variant, invoke it with a Composer and an Integer, and check two things. First, StatefulCard or SwitchCard receives the same callback instance. Second, the changed flags arrive as updateChangedFlags(changed | 1) together with changedFlags unchanged. A compile-level check that the wrapper is assignable to Function2 also guards the interface switch.